The catalog HTTP interface annotates its endpoints with opaque names imported from an unclear `LF` package (`o_2`, `k_2`, `i_2`, `y_2`, `a_2`, `f_2`). Nobody reading it can tell which HTTP verb, header, URL or body each marks. The interface should read as ordinary Retrofit declarations, with the same requests as today, so it can be maintained and reviewed.

Right now `CatalogApi` declares `sendCatalogEnrolment` and `getPairedVehicles` using annotations whose names say nothing. From how they are used, `o_2` with no path acts as a POST whose target comes from a dynamic URL parameter (`y_2`). `k_2` carries a static "Content-Type: application/octet-stream" header. `i_2("volvoId")` is a per-call header, `a_2` is the raw `RequestBody`, and `f_2` holds the paired-vehicles path, so it is a GET. The privacy, payment and cart APIs use `o_2`, `i_2`, `a_2` and `f_2` for the same roles, which confirms that part of the mapping. I am swapping each one for its `retrofit2.http` counterpart: POST, Headers, Header, Url, Body, GET. I am keeping the aliases out, so readers see the real annotations.

The request behaviour must not change. `@POST` has to stay without a path because `@Url` supplies the catalogue URI. The octet-stream content type stays. `getPairedVehicles` keeps its leading-slash path. A useful test is a MockWebServer check that the enrolment call POSTs to the given URL with the volvoId header, the content type and the raw bytes. It should also check that the paired-vehicles call issues a GET on the fixed path.